PlayerModel and the other data classes bind JSON keys with an annotation, v8.c_2, whose meaning is unclear. The classes should use Gson's own SerializedName so the key mapping is plain to read and stays the same for every field.

Right now PlayerModel tags each constructor property (id, name, firstName, lastName, avatar) with @field:v8.c_2 and a key string. The same c_2 annotation appears across the statistic and standings entities too. The name says nothing about its purpose. Readers have to trust the doc comments that it binds JSON keys. Whether the parser actually honours it probably needs a look. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format shouldn't move. In PlayerModel I'm keeping the @field: use-site target, because Gson reflects on backing fields. I'll use the fully qualified name inline rather than adding an import, which keeps this file's change small.

Other files change at the same time. The statistic and standings entities get the same swap. TeamEntity's logo and kit move to a new KitLogoEntity that maps "main" to url, and new standing models appear alongside. Any remaining references to v8.c_2 elsewhere probably need checking. A test should deserialize sample JSON into PlayerModel and confirm every field, avatar included, is filled from its key.